The match-detail page test only places a bet on the team-winner guess (q1). The first-kill guess (q2), whose options are numbers too, is never tested. A bet on it, made through the page's JavaScript bridge, should behave like any other: the bet popup opens, an amount is picked, the server records the bet under q2 with option 1, and the confirmation dialog names the chosen option. That flow needs to be pinned down by the test.

Right now the test gets the "Jnapp" bridge from the web view and calls jn_betting("q1", 1, "绿方战队", "1.85"). It then idles the main looper and taps the first child of number_line1 in the latest popup, then taps guess_match_tv. It waits until the server's bet list for the user grows, checks guessId "q1" and optionId "1", and checks that going_guess_des in the latest dialog contains "绿方战队". That only covers the winner guess. The first kill is a separate guess with options of its own, and it probably goes through the same betting path with values the winner case never exercises. I want the test to hit that case, so I'm pointing the existing flow at it rather than adding a second bet to the test.

I'll call jn_betting with "q2", option 1, "绿方首杀" and odds "1.70", and update the guessId and dialog-text assertions to match. The optionId check stays "1". The amount tap, the confirm tap, and the wait on server.bets(uid) stay as they are, because the flow is the same. A short comment explains why q2 was chosen. One thing I still need to confirm is that the fake server's fixture for match g2 really has a q2 guess whose option 1 is "绿方首杀" at 1.70. If it doesn't, the bet could be rejected or the dialog could show different text. The comment test that follows uses the same bridge and does not depend on which guess was bet on.